Two helper classes have misleading names. The class in the util package called PermissionChecker checks no permissions. It holds screen helpers: the night-mode test, the network test, the carousel page dots and the settings back icon. The class that wraps FirebaseAnalytics is called TypefaceOwner. Callers in the main and settings screens are hard to read as a result.

On top of that, the press highlight picks its grey or black colour through a separate permission check, while every other screen element picks it by night mode. I want names that say what each class does, one way to ask about night mode, and a press highlight that follows the theme like the rest of the UI.

In MainFragment, util.PermissionChecker does several jobs. updateBackgroundTint uses isNightMode to choose R.color.grey or R.color.black for button4. The title text turns white with "RESPIRÁ" in night mode. The completion check calls isInternetAvailable before touching Firestore. Four ViewPager2 carousels get their dots from setupCarouselIndicators. None of this is about permissions. The class's own doc comment already calls it "Screen helpers", so the class name is the odd one out.

TypefaceOwner has the same problem. It is built from a FirebaseAnalytics instance and 12, and MainFragment already stores it in a field named analyticsLogger. I'll rename the class to ScreenUtils and the wrapper to AnalyticsLogger, keeping every method signature and the constructor arguments unchanged. That way each call site changes only by name. I could have left the classes alone and just added comments, or split ScreenUtils into theme and network classes. Comments don't fix imports that mislead on every read, and splitting would grow a rename into a redesign. A straight rename keeps the behaviour intact.

The night-mode test has a duplicate. isDarkTheme only returns isNightMode, and ButtonTouchListener is its one caller I know of. Keeping both invites callers to drift apart, so I'll drop isDarkTheme and point ButtonTouchListener at isNightMode. Both branches there keep the same tint and reset logic: white settings icon on dark, and the theme-specific back-button reset helpers. I still need to confirm nothing else calls isDarkTheme.

PressHighlightListener and ViewRunnable are stranger. They import a different class, checks.PermissionChecker, and call isGranted(context) to pick grey versus black for the released or delayed press background. Everywhere else that grey/black pair follows night mode, for example in updateBackgroundTint. So I read the isGranted call as the wrong test, and I'll switch both to ScreenUtils.isNightMode. This one is a real behaviour change, not just a rename. I need to read what isGranted actually checks and see whether anything else still uses checks.PermissionChecker before deciding whether that class can go.

The other call sites only need new imports and names. SettingsFragment keeps its buttonHandler field but types it as AnalyticsLogger, and its back-button setup uses the renamed reset helpers. LiveDataObserver uses the night-mode test for the loop icon and power button. SettingsClickListener uses it for the notification dialog. The file itself moves to match the new class name. I'll search the whole project for both old names, including any XML or reflection-style references and the Spanish comment in MainFragment's analytics setup, so nothing still refers to them. If the build passes, the main risk left is a stray reference I missed.

For tests, isNightMode should return true exactly when the uiMode bits under UI_MODE_NIGHT_MASK equal UI_MODE_NIGHT_YES, and false otherwise. I'd pin the press highlight in both themes: grey in night mode and black in light mode, both on release and after the delayed runnable fires. That is the one place where visible behaviour may shift. A quick check that MainFragment still builds its analytics logger, carousels, title colour and background tint would catch a missed rename, but those paths should behave exactly as they do today.